The device helper has readability problems. The wireless-charging check compares the SDK level against a bare 16, so a reader has to remember which Android release that number stands for. The unique-ID code also qualifies its own static field with the class name on every access, which adds noise. The code should read clearly, and its behaviour must not change.

In the charging check, I keep the strict greater-than and swap only the bare 16 for Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Wireless plugging is still counted only on devices above that level, so the condition reads the same and means the same. I leave the AC and USB part of the expression alone. In getGeneratedUniqId, every use of the static field is written as DeviceHelper.uniqueID even though the method is a static member of DeviceHelper. I drop the qualifier, since the bare name resolves to the same field as long as nothing in the method shadows it. The method has no parameter or local named uniqueID, so that holds.

The method stays synchronized and static, and the logic is unchanged. It reads the preference first, generates a UUID only when none is stored, commits it, and returns the cached value. No other files change alongside this; I should check them for the same kind of literal SDK numbers. A test should confirm that the same ID comes back across repeated calls and after re-reading the preferences. A charging test would need to mock the battery intent with the wireless plug value above and at the Jelly Bean level.